Many activities still put an explicit cast in front of every `findViewById`/`findView` lookup, for example `(Toolbar) findViewById(R.id.toolbar)` or `(LinearLayout) headerView.findViewById(...)`. Those casts are redundant now. They show up as lint and IDE warnings and clutter the view-binding code. Within a single method some lookups are cast and others are not, which reads as inconsistent.

The goal is to drop the redundant casts across the app's activities, including the main screen's navigation header, so view lookups read uniformly and the warnings go away. Runtime behaviour must stay exactly the same.

In `initViews` of `MainActivity`, the toolbar, view pager, tab layout and refresh FAB are each assigned through a cast on `findViewById`. Right next to them, `drawerLayout` and `navigationView` are assigned with no cast at all. Lookups through the `findView` helper also have no cast. The header view lookups (`iv_navigation_qrcode`, the five `LinearLayout` rows and `tv_navigation_ordernum`) are cast too, yet `usernameTv` and `phoneTv` on neighbouring lines are not. Since the uncast lines already compile, the lookup methods clearly infer their return type from the assignment target. That makes the remaining casts pure noise, and the IDE flags each one as redundant.

The cleanest fix is to remove the casts and leave the code otherwise untouched. I won't rename fields, convert to view binding, or restructure the methods in the same pass. That would be a larger, riskier change and would hide the mechanical nature of this one. The same pattern appears in `VisitingActivity`, `SettingsActivity`, `SoftwareUpdateActivity`, `UserInstructionActivity`, `DeployActivity`, `DemoTipsActivity` and `LoginActivity`, so I'll sweep those too and keep the whole app consistent. Probably more files carry the same leftovers, and the rest of the project still needs a look.

The edge case that matters is where a cast is not redundant. That happens when the lookup result is passed straight into an overloaded method, chained into a method call, or assigned to a variable of type `View`. In those spots inference has nothing to work with, and removing the cast would change the chosen overload or fail to compile. Every site I'm touching assigns to a field or local whose type is already declared, such as `ImageView qrCodeView` or `LinearLayout historyLayout`, so inference picks the same type the cast named. In `DeployActivity` the `findView` helper is used. I need to confirm it is generic in the same way as the framework method, because `MainActivity` already relies on that for `notificationCountText` and `fragmentContainer`.

Behaviour should not move at all. With inference the compiler still inserts a checked cast at the assignment. So if a layout ever puts the wrong widget type under an id, the result is the same `ClassCastException` at the same line as before, not a silent failure. Null results also stay the same: a missing id still yields null. `DemoTipsActivity`'s comment about a null view failing later in `initListeners` remains accurate. No resource, listener, or visibility logic changes, and the `isMerchant`/`hasDashboardPermission` check on the forward icon and the `SPUtil` reads are left as they are.

There is little new logic to test. The main check is that the project compiles and the redundant-cast warnings disappear for these files. Beyond that, a smoke run of the main screen, drawer header, settings, software update, login, deploy and visiting tab views should pin down that every view still binds to the expected type and that click listeners on the header rows still fire.